Several local variables and one parameter in the SwvCanvas viewer have names that say nothing about what they hold: "noprophet", "offer", "notality" and "resume". Anyone reading the scroll handling, the arrow drawing in the label column, the element-range computation for event and logarithmic views, or the configure-change handler has to reverse-engineer each flag's meaning from how it is used. I want these renamed to describe what they actually mean, with no change in behaviour, so that the code can be maintained and reviewed without guessing.

The scroll path sets a local boolean "noprophet" once the vertical origin actually changes: it assigns wdata.origin_y, moves docbar, sets form_change, and then passes the flag to updateView as its second argument. The comment right there already says this reaches updateView as didscroll, so the local should simply be called didscroll. That makes the comment and the call site agree, and nothing else in that method reads the flag.

In the label painting code, over_check encodes the hovered row and side in one int: a negative value means the left arrow. The flag that records this is named "offer", and it drives four ternaries that swap black and white for the previous and next arrows. The code's own "// left arrow" comment names the meaning, so left_arrow is the obvious name. The ternaries keep their structure exactly: drawit && left_arrow inverts the left arrow, and drawit && !left_arrow inverts the right one.

In the element-range loop, both the V_EVENT and V_LOGAR cases use a flag named "notality". It starts true, turns false when lpos < max, and ends up as view.el_2nd = !flag, under the comment "only the exit half is visible". So the flag is true when the starting position has been reached with lpos not below max, and false when the element straddles the boundary and only its exit half shows. I'm naming it start_reached in both cases so the pair stays parallel. I'm not touching the lpos and max comparisons, the IS_BOTH mask test, the ev_log_delta check, the break statements, or the int_stack pushes. Those guards, including the V_LOGAR check that only pushes when the stack is empty or its top differs, decide what is visible, and a rename must leave them alone.

configureChange takes an AbstractSwvViewPart called "resume", which reads like a verb or a state and not like the view that triggered the change. Renaming it to theView keeps the instanceof SwvInterruptViewer guard readable. Because this is an override, the parameter name does not affect callers or the superclass contract. Renaming it is local.

I considered renaming more broadly or restructuring, for example folding the duplicated start_reached logic into a helper or turning over_check's sign encoding into an enum. I'm not doing that. The point is clarity with zero behavioural risk, and extracting the V_EVENT and V_LOGAR logic would mix a refactor with a rename in code whose boundary conditions are fiddly. Each renamed identifier is a local or a parameter, so nothing outside these methods needs to change. I should still grep to confirm no field or inner-class reference shares these old names and would otherwise shadow or be shadowed by the new ones. I also need to make sure didscroll doesn't collide with any existing local in that method.

For testing, the behaviour should be byte-for-byte identical. Existing tests, if any cover the range computation, should pass unchanged. A useful check is to pin down el_1st and el_2nd for a trace where an enter/exit pair straddles the first visible position, in both event and logarithmic modes, and confirm that vertical scrolling still triggers the label repaint.